The entity beans are moving out of the legacy `com.wy.base.old.entity` package into `com.wy.base.entity`. The new-house rank item binding still points at the old package for `NewHouseListBean`, so it will not compile once the old class is gone. It needs to refer to the bean at its new location, with the rank item's behaviour unchanged.

`ItemNewHouseRankLayoutBindingImpl` imports `NewHouseListBean` from `com.wy.base.old.entity.newHouse`. It also names that fully qualified type in two other places. The first is the cast inside the `case 2` branch of the field-change dispatch. The second is the parameter type of `onChangeViewModelMBean`, which sets dirty bit 0x4 when field 0 changes. Once the beans live under `com.wy.base.entity`, these references point at a type the view model no longer uses. The cast and the listener signature must match the generic type of the view model's `mBean` field, or the binding will fail to compile. I'm not changing any logic, only the package qualifier.

The habit binding helpers and `Tools` stay under `com.wy.base.old`. I'm leaving them alone, because only the entity package is moving. Widening the imports or re-pointing the utilities would go beyond what this move needs.

The sibling bindings get the same treatment: the ranking layout, house dynamic (`DynamicListBean`), the lease items (`LeaseListBean`) and the agent house item (`SecondHouseListBean`). This file probably also declares the bean type on local variables in `executeBindings`, and those need a look as well. A full project build is the real check that nothing still references `old.entity`. The rank item should still show the same price and text when `mBean` changes.